The dragon's delayed teleport-attack hit goes wrong when the target leaves or the dragon has already calmed down. Thirteen ticks after the teleport, the hit reads the current target and measures the distance to it whether or not the dragon is still aggressive. If the target is gone, this can crash, or it can hurt and push someone after the fight is over. The delayed hit should land only while the dragon is still aggressive.

Right now the 13-tick callback, which runs four ticks after the glow ends, goes straight to the horizontal distance check. That check calls m_5448_() (the mob's target) and reads its X and Z. After that it deals 0.1 damage and pushes the target along the look vector times 5, with 1.2 upward. Nothing checks that the dragon is still aggressive. If the player has left, for example by teleporting to another dimension, the target is probably cleared. The null from the ternary would then be dereferenced, or a stale target would get hit. The other delayed attacks already check isAggressive() (m_5912_()), so the fix is to add the same check here.

I put the aggression check first in the condition and chain it with short-circuit &&. That way the distance is never worked out when the mob has stopped being aggressive. The explosion branch's check should move to the front the same way. I could have added an explicit null check on the target instead. I stay with the check the other branches already use, and I'm assuming the aggressive flag drops when the target is lost; that still needs a look. The readable version of this procedure needs the same change. A test should teleport the player away within those 13 ticks and assert that the player keeps full health and that the dragon then rests on schedule, with no exception.